The app-lifecycle code launches its background FCM token fetch on a dispatcher referenced only as `y0.a.o0.a`, an unclear name. Nobody can tell which thread the token callback runs on. It should name the standard coroutine main dispatcher, with the callback's threading unchanged, so the code is readable and easier to maintain.

Right now `AppLifecycleCallbacks` builds a `CoroutineScope` from `o0.a` and launches `FcmTokenCoroutine(scope, fetcher, callback).fetchAndDeliver` with `CoroutineStart.DEFAULT`. The login code is being moved to standard names too. There, the presenter's default dispatcher `o0.a` becomes `Dispatchers.Main`, and `o0.b` becomes `Dispatchers.IO` in the repository. That strongly suggests `o0.a` is the main dispatcher. So the faithful replacement here is `Dispatchers.getMain()`, which is how Java reaches the Kotlin `Dispatchers.Main` property.

Swapping in `Dispatchers.getIO()` is tempting because the comment says "in the background". I won't do it, because it would move where the callback is delivered. Any callback code that touches UI probably expects the main thread. Other references to `y0.a` types elsewhere in the project still need a look so they can be moved the same way.

A test should check that the fetched token reaches the callback on the main dispatcher. JVM tests will need `Dispatchers.setMain` with a test dispatcher for that.